Three talkback problems need fixing. Tapping record and then stop at once, before any audio is captured, fails because the device's recorder throws on that stop. Afterwards the screen should stay usable, with the countdown hidden and preview and send kept off, since there is nothing to play or send. A talkback show listed without a contact address should still let the listener send a recording, with the email opened and the recording attached but no recipient filled in. A talkback show with no name should not break the list; it should sort ahead of the named shows.

Stopping a recording in TalkBackRecordFragment clears _isRecording and removes the countdown callback. It then calls _mediaRecorder.stop() with nothing around it, hides the countdown flipper and enables both the preview and send buttons. On a device, stop() throws a RuntimeException when no audio has been captured yet. The exception escapes the click handler, and even if it did not, the buttons would be enabled for a file that holds no recording.

I am catching the RuntimeException around stop(), logging it, and keeping a flag that records whether the stop succeeded. The countdown still goes invisible either way, and preview and send are enabled only when the flag is set. I considered blocking the stop button for a short time after start instead, but that is a guess at timing. It would also still fail if the recorder threw for another reason. Handling the exception the device actually raises is more direct. In the same fragment, onStop only unbinds when _mediaService is non-null. The bind made in onStart should be released even if no connection has arrived yet, so I am making that unbind unconditional.

For the send path, the fragment builds the email intent from the show's address, which it splits on commas. A show without an email probably ends up with a null or empty recipient, or fails in the split. When there is no address, the intent should carry no EXTRA_EMAIL at all but still attach the recording as EXTRA_STREAM. For the schedule, getTalkbackShows probably sorts by name with a comparison that fails on null. Null names should order before everything else and named shows should stay alphabetical. The comparator in LiveSchedule still needs a look to confirm where it fails.

In TalkBackTest I am adding a shadow, EmptyRecorder, that extends ShadowMediaRecorder and overrides stop() to throw, the way a device does. One test opens "Midday Talk", taps record twice and checks that the countdown is INVISIBLE and that preview and send are disabled. A second test copies the first talkback show's bundle and drops "email". It records for two seconds, stops, taps send, and checks the "Email the Show" chooser: EXTRA_EMAIL is null and EXTRA_STREAM is not. A third test builds a LiveSchedule from inline XML with three talkback shows, one of them without a name, and checks that the names come back as null, "Garden Hour", "Midday Talk". That order pins down both the null placement and the alphabetical ordering of the rest.

These tests need Bundle, ArrayList, Arrays and List imported. I also need to check that assertFalse, assertNull and assertNotNull are already imported statically in this class.